The test helper that starts the app under Robolectric refers to the main window type by an unreadable name, `u4e3bu7a97u53e3`, which probably matches no class in the project, so the tests around it do not build. It should use the window class the app really has, `主窗口`, so that `start()` and `vip()` hand tests a working window again.

`App` holds the activity controller, the `MainActivity` and a static `窗` for the main window. `start()` stubs the media player, sets the subscriber id, builds the activity and reads the window from the static field `主窗口` on `u4e3bu7a97u53e3`. The field, the return types of `start()` and `vip()`, and the cast are all written with the unclear name `u4e3bu7a97u53e3`. The cast reads from a static on `u4e3bu7a97u53e3` itself, so this file alone does not show which name is right.

I am using the real class name in all five places. A type alias or wrapper would only hide the mismatch. The cast stays, because the static `主窗口.主窗口` is probably declared with a wider type. Test callers that use `窗.VIP` or `窗.无效网页` should compile once the type resolves, but other test files may carry the same bad name and still need a look. A test should check that `start()` returns a non-null window that is the same object as `App.窗`, and that `vip()` leaves `VIP` true and `无效网页` false.